The screen tests carry codes such as "H2-H8", "P23-P27" and "A1-A8" in their class comments. The same codes are prefixed to test method names, for example h7_h2_publish… and p25_p26_p27_addACard…. These codes point to an item list that lives outside the code, so a reader of the test report or source cannot tell what they mean. They also stop being correct as tests are regrouped. The test names and comments should describe only the behaviour under test, with no reference codes anywhere in the test suite.

Right now FriendCircleTest's class Javadoc opens with "H2-H8:". Its three tests are named h7_h2_publishATextAndAPicturePostThenSeeThemInTheCircle, h4_h5_h6_h8_likeFollowShareAndVisitTheAuthor and h3_nearbyPostsFollowALocationFix. The helper that posts on another user's behalf is documented "as H7 sends it". HomeFeedTest, MallAndMoreTest, WalletTest, MallDiaryTest and VerifyTest follow the same pattern with H, P and A codes. The camel-case part of each name already says what the test checks, so the prefix only adds noise and an external dependency. Multi-code prefixes like p24_p28_p29_p30_ show how the codes fail to fit once a single test covers several items.

My plan is to strip the prefix from every method and the code from every class comment, keeping the descriptive remainder as it is. I'm not renaming the tests into something new, because the current descriptive halves are already accurate. The one comment that depends on a code, "as H7 sends it", needs rewording rather than deleting. In FriendCircleTest, H7 is the publish step in the text-and-picture test, so "as the publish screen sends it" keeps the meaning. WalletTest's comment mixes a parenthetical "P9 (certificate fee and purchase)" into a sentence. That one needs a small rewrite so it still reads as prose.

Edge cases are few. JUnit finds tests by @Test, not by name, so stripping prefixes changes nothing about execution. However, two tests in one class could collapse to the same name. In MallDiaryTest, p15_addADiaryEntryWithoutAPicture and p15_p16_p17_addADiaryEntryWithAPictureListAndViewIt stay distinct, and I'll check every other class the same way. I should also search for anything that filters tests by these method names, such as Gradle filters or CI scripts, which probably needs a look. No new test is needed. The existing suite should simply run with the same count as before.